Several test classes open a bottom tab of the main page with the same hand-written steps. Each one launches the app, selects a tab on the navigation bar, idles the main looper and reads back the shown fragment. One helper instead builds the entry activity and the main page by hand. The duplication makes tests brittle when navigation changes. Each test should open a tab with a single shared call.

Right now AdvancedSettingsTest.open() calls AppStartTest.launch(), casts the view with id R.id.navigation_bar to BottomNavigationView and calls setSelectedItemId(R.id.page_buttonactions). It then calls ShadowLooper.idleMainLooper() and casts AppStartTest.shownPage(page) to FragmentAdvancedSettings. The same steps appear in AppStartTest.tabShowsItsPage, LockScreenSettingsTest.openFromActionsTab and OtherInfoTest.open, which uses R.id.page_settings. Media.tapActionsRow goes further and builds ActivityAppMainEntry, then ActivityMainPage from the started intent, all by hand. I'll put one static helper in AppStartTest next to launch() and shownPage(). It takes a tab id and returns the shown Fragment, and each caller does its own cast or view lookup. A helper per fragment type would also work, but one generic helper covers every tab, including future ones.

Once open() is a single cast, this file no longer needs BottomNavigationView or ActivityMainPage, so those imports go. ShadowLooper stays imported unless nothing else here still uses it, which I still need to check. The other callers get the same trimming. The idle must run before shownPage is called, or the fragment swap may not have happened yet. Media.tapActionsRow used to look for the tag under nav_host_fragment and will now search the shown fragment's view, so that test needs a run to confirm the row is still found. tabShowsItsPage already checks the helper's result type and that its list is not empty, which covers it.